The UI tests click views with performClick even when those views are hidden. A test can therefore pass for a button that no user can actually see or tap. The profile tests also always log in before opening tracking settings or the imprint and privacy pages, so the logged-out path is never exercised. I want clicks in tests to fail loudly on hidden views. I also want the tracking-settings and legal-page flows covered for a logged-out user.

The shared click helper in AppTest calls performClick on whatever view it finds and then idles. Robolectric happily clicks a view that is GONE or inside a hidden parent, so a test can pass on a button no user could reach. I will make click assert that the view isShown before clicking, and name the resource entry in the failure message so a broken test says which view was hidden. This is better than checking visibility in each test, because every existing caller gets the guard for free. The catch is that any test relying on a hidden click will now fail, and the profile buttons probably need a look to confirm they are visible when logged out.

I am reworking the tracking test to run logged out and start with tracking disabled. That means the toggle starts unchecked, the first click stores true and the second stores false. Each read uses the opposite default, so only a real write satisfies the assertion. WebPagesTest drops logIn as well, and it should check that back() lands on profileFragment after each page, so the loop really starts from the profile screen every time.